The recomposition invokers still take their first text argument as the project-local EditText2 type. They also rewrite the changed-flags mask with the local ChangedBits.shuffleBits helper. They should take Compose's own AnnotatedString and update the flags the way the Compose runtime does. Then the replayed render calls line up with the real Compose APIs.

RenderInvoker holds its first argument, theme, as an EditText2. When invoked, it casts the composer to ComposeScope and null-checks the changed argument. It builds flags with ChangedBits.shuffleBits(1) and hands everything to ComposableHelpers2.render. The sibling invokers follow the same pattern: RecomposeAction, RecomposeWrapper, ComposableUpdater and DateFieldComposable. All of them carry an EditText2 and call shuffleBits. The local type and the local bit helper duplicate what Compose already provides. The wanted result is to use AnnotatedString and RecomposeScopeImplKt.updateChangedFlags in every invoker, so they all behave the same.

In this file I'll change the constructor parameter and the theme field to AnnotatedString, and replace the flag call with updateChangedFlags(1). The argument stays the literal 1 and is not derived from the incoming changed value. ComposableHelpers2.render's first parameter probably has to accept AnnotatedString as well, and it still needs a look. So do any callers that construct RenderInvoker. A test should check that invoke passes the updateChangedFlags result for 1 and forwards the captured fields in order.